Several screens each build the description of a stored page by hand: the multi-edit page list, archive loading for image processing, the load-more cover, the file tab controller and the archive screen. Each repeats the same path lookup, type parsing, edit-data handling and size copy. These copies can drift apart, so a page could show up differently on one screen than on another. The wanted outcome is that every screen describes a stored page in exactly the same way, from one shared place.

Today MultiEditViewModel.loadPages resolves each non-directory child through FileRepository.fileDao.resolvePath(parentId, fileId). It then constructs a ResponseFileInfo with that path as both path fields, FileType.valueOf(fileType.toInt()), the fileId, extraData (null when empty), fileSize and 0. ImgDisposeUtil, LoadMoreRequest.cover, FileController.info and ArchiveActivity.open each hold a copy of the same recipe. ArchiveActivity reads through the fileManager it receives rather than the FileRepository object. That is probably the same repository, but I need to confirm it before unifying.

I'll put a factory on ResponseFileInfo's companion that takes a FileBean, because every copy starts from a FileBean and ends in a ResponseFileInfo. An extension on FileBean in the repository layer would pull UI data types into that layer. Each caller then maps with that factory. The empty-extraData-to-null rule and the trailing 0 must be kept exactly. Afterwards the FileType import in this view model and in LoadMoreRequest becomes unused and should go. FileController's private info helper and its store use need a look too. A test should check that a bean with empty extraData yields a null edit and that path and type match what resolvePath and FileType.valueOf give.